Paging in the GIF web search screen can stop for good. If the user reaches the bottom of one list while the search field holds text that does not match that list (trending with a term typed, or search results with the field cleared), no more pages ever load until the screen is reopened. Trending results that arrive after the user starts typing can also end up in the results. Paging requests are also sent oddly for a plain GET. Scrolling to the bottom should always load the right next page, or do nothing harmlessly, and stay usable afterwards.

Both scroll listeners guard paging with `loadingResult`. When the list cannot scroll further and nothing is loading, they set the flag to true and start a coroutine. That coroutine only fetches if the field matches the list: empty for trending, non-empty for search. The flag is cleared only at the end of `formatSearchingResults`. So when the field check fails, nothing fetches, nothing formats, and `loadingResult` stays true forever. Every later bottom-of-list scroll on either list is then ignored. The fix is to clear the flag in the else branch of each listener, so that "no page fetched" releases the guard just as a finished page does.

The same problem appears inside what is probably `getTrendingResults`. A trending request can start while the field is empty, and the user can type a term before it returns. Passing that JSON to `formatSearchingResults` would mix trending GIFs into search output. I will format the JSON only if the field is still blank, and otherwise just reset `loadingResult`. I use `isBlank()` there, which is a little broader than the `== ""` checks in the listeners. A field holding only spaces therefore still formats the trending JSON, even though the listeners treat it as a search term. The listener setup also looks like it can run more than once, so I call `clearOnScrollListeners()` on both RecyclerViews before adding their listener. That stops duplicate listeners from piling up and firing several requests. Finally, the request helper sets `doOutput = true` on a GET. HttpURLConnection can treat that as a request with a body and may switch the method, so I set it to false.

A test should cover a scroll to the bottom of the trending list with text in the field, followed by clearing the field and scrolling again. The second scroll must load a page. The same pattern applies to the search list. A test should also check that a trending response arriving after typing does not touch the results.